The session request check compares the HTTP status against a bare 200 literal. We want that comparison to state its intent in named terms, so readers don't have to decode magic numbers and status checks stay consistent with the rest of the networking code. Behaviour should stay exactly the same.

In RecivaConnectPlus, the session request posts to portalUrl plus "/session" with a DefaultHttpClient. It reads the entity as UTF-8 and trims it. It returns the body only when the status code equals the literal 200 and the body is non-empty; otherwise it returns null, and exceptions are logged and also yield null. The logic is fine. The problem is only the bare 200, which reads as a magic number. The Apache HTTP library already provides HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant.

Semantics stay identical. Only an exact 200 counts as success. Other 2xx codes such as 201 or 204 are still treated as failure, as they are now, and the empty-body rule is unchanged. Other places in the project may compare against literal status codes too and probably deserve the same treatment; I still need to check those. A test should pin down that a 200 with a non-blank body returns the trimmed body, and that a non-200 status or a blank body returns null.